The free-tab wallpaper grid fragment still follows the old base-list-fragment contract, while its sibling list fragments have moved on. It overrides the old view-setup hook. It keeps its own separately named list field. It reads free-tab data through the old wallpaper-module accessor, and it uses a custom item load animation. The goal is to bring it in line with the updated base class and app wiring, so that it builds and behaves like the other tabs. The grid layout, the ad insertion rule and the empty-state handling must all stay unchanged.

At present the fragment overrides onViewCreated(View) to build a three-column GridLayoutManager, attach the span lookup and scroll listener, and create a MultiItemAdapter over this.wallpapers with ItemLoadAnimation and isFirstOnly(true). setWallpapers copies the incoming list into a fresh ArrayList. It inserts an ItemAdBean at index 3 only when isCache is true and the list has more than 3 items. If the adapter or activity is still null it only logs. An empty list sets the empty view, and anything else calls replaceData. loadWallpapers pulls data from app.getWallpaperModule().getFreeTab().getWallpapers() and passes false.

The sibling DoubleTabFragment is moving to initViews(View), with base-class fields recyclerView, activity, adapter and items. That tells me the base class now calls initViews and owns the shared list as items. Left as it is, this fragment would probably override a hook that is no longer called, and it would keep a private wallpapers list beside the inherited one. So I rename the override to initViews and replace every wallpapers reference with items. I am not adding a bridging onViewCreated that forwards to initViews, because the other fragments take the plain rename and one shared list field keeps the base class's assumptions true. The data source moves to app.getWallpaperPresenter().getRepository().getSecondList(). I still need to confirm that getSecondList() returns the free-tab list and not some other tab's data. I switch the animation to the library's AlphaInAnimation, presumably because ItemLoadAnimation is going away or no longer matches the adapter's API.

The behaviour must not change. Data set before the view exists still lands in items, and initViews hands it to the adapter. The fresh-list copy means the caller's list is never mutated in place. The ad still goes only at index 3 and only when size exceeds 3, so exactly 3 items get no ad. The stale comment about onViewCreated picking up data should now refer to initViews.

A test should pin down three things. With isCache true and 10 items, setWallpapers yields 11 entries with the ad at index 3. With exactly 3 items there is no ad. When the adapter is null, items is stored and then shown once initViews runs. An empty list should set the empty view without calling replaceData.